Our binding implementations match data-binding variables by the literal numbers 10 and 18. If the generated BR ids shift, for example when a variable is added or renamed, then setVariable quietly stops recognising onClickListener and viewModel. The bindings should follow the current BR ids without manual upkeep.

In this fragment binding, setVariable compares variableId against the bare integers 10 and 18. It then casts the value to LittleVideoFragment or LittleVideoViewModel. These numbers are only a snapshot of where onClickListener and viewModel happened to fall in the generated BR class. BR assigns its ids by variable name across the whole module, so a new variable can shift them. When that happens, setVariable returns false for the real ids, and a caller could end up hitting the cast with the wrong object. Referring to BR.onClickListener and BR.viewModel keeps both branches tied to the names. That needs the com.pelvanor.allovertheweb BR import. The sibling bindings for drama, home, theater, vip, lead and the others hard-code the same numbers. They also need fixing, including any notifyPropertyChanged(10) or notifyPropertyChanged(18) calls. Any other numeric ids in this file still need a look.

The fallback branch keeps its behaviour: it sets variableSet to false. A test should set both variables through setVariable using the BR constants and expect true. An unknown id should still return false.